In CollectionMapViewModelImpl, backToMapByAddress casts onSearchOutlets.value to List<ItemResultOutlet> unchecked, which produces a compiler warning and hides the real element type. The outlet search results should be typed properly so this lookup reads them directly, with no cast.

Today backToMapByAddress reads onSearchOutlets.value and casts it with `as? List<ItemResultOutlet>`. Because of generic erasure, the cast only checks that the value is a List, not what is in it. A list holding something else would slip through and fail later at the itemOutlet access. The cast is needed because onSearchOutlets is probably declared with a looser element type. So the fix belongs at the declaration, not here. I will give the live data a concrete element type, probably List<ItemResultOutlet> or whatever its producer emits. Then this method can use the value directly, and the ItemResultOutlet import in this file goes away.

The rest of the behaviour stays the same. A null value or an empty list still does nothing. Otherwise the map zooms to the latLng of the first outlet's itemOutlet, if that is present. The address argument is still ignored. Every place that posts to onSearchOutlets, along with any observers, has to be checked against the new type. A test should confirm that a non-empty search result sets onZoomToLocationLiveData to the first outlet's latLng, and that an empty or null result leaves it untouched.